The view binding class for activity_report_category does not build against the app's generated resource class. It refers to layout and view IDs through names the compiler cannot resolve, so the module fails to compile. It should reference the layout and the arc_recycler_view and arc_title_bar IDs the usual way, so the screen can be inflated and bound again.

Right now ActivityReportCategoryBinding imports com.telmeno.telmeno.R$id and R$layout as though they were top-level classes. It uses R$layout.activity_report_category in inflate, and R$id.arc_recycler_view and R$id.arc_title_bar in bind. Why it is written that way is unclear. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. A top-level class named R$id probably does not exist, so these references do not resolve. The fix is to import com.telmeno.telmeno.R and qualify through it. I am not adding imports of the nested classes directly, because plain R.id and R.layout is the form the rest of the code is being moved to.

Nothing about behaviour should change. inflate still inflates with attachToParent false and then calls addView by hand, so a null parent with attachToParent true still fails at addView. bind still reassigns id before each lookup and breaks out of missingId at the first absent view, checking the recycler view before the title bar. The same pattern appears in several other binding classes, so they need the same edit. Any others still using the $ form need a look. A test should confirm the module compiles and that bind throws naming arc_recycler_view when both views are missing.